On the profile screen, the "My Subscription" entry appears for a VIP user whenever the server-side subscription info says it is enabled for Android. This ignores the app's own switch for the new subscription flow, so the entry can show up in builds or configurations where that flow is turned off. It should appear through this route only when the new subscription feature is enabled in the app.

The main-user profile decides whether to show mMySubscription in two places: the main-mode setup and the later block after the dynamic profile fields load. Both use the same condition. It is true if the bean from AppSession's ObvoMex client reports isEnabled_for_android() and mCurrentUser.isObvoMexVip() holds, or if the MainUser has isDisplay_manage_subscription_button() set. The first branch depends only on server data. It never checks whether the new subscription feature is active in the app, so a VIP user can land on a subscription screen the app is not meant to expose. I want to gate that first branch with AppUtils.isNewSubscriptionEnable(), which probably already exists for other subscription code. That helper still needs a look to confirm what it reads.

I put the check first in the AND chain, inside the VIP branch only. The isDisplay_manage_subscription_button() fallback keeps working on its own, so legacy manage-subscription behaviour is unchanged. Putting it first also skips the bean lookup when the feature is off. Both call sites have to change together, or the button would flicker depending on which path ran last. A test should cover three cases. With the feature off, a VIP user whose bean is enabled and whose legacy flag is false should not see the button. With the legacy flag true, the button should still show. With the feature on, the current behaviour should hold.